The office list screen is hard to read and maintain. The list view field is named as if it showed recent info, though it actually shows our branch offices. The adapter and click-handler parameters carry meaningless names like arg0 and arg2, and the value passed to the details screen is called strProperty. The inflater is also looked up with a raw string instead of the framework constant. Please clean this up so the names say what they hold, without changing what the screen shows or what the details screen receives.

Right now OurOffice keeps its ListView in a field called recentInfoList, even though it is bound to R.id.office_infos_list and filled from Constants.branchlist. The name was probably carried over from another screen. Anyone reading setListener or initData would think this list shows recent items. The click handler uses the placeholder parameters arg0 through arg3. It also stores the branch name in a local called strProperty before putting it into the "OFFICE" extra. MyAdapter does the same thing with arg0 and arg2 in getItem, getItemId and getView.

The behaviour is fine. The problem is readability. The comments already explain that the position indexes branchlist directly and that OfficeDetails looks the branch up again by name. The code around those comments should use the same vocabulary. So I am renaming the field to officeList and the local to officeName. The callback parameters get the standard names from the framework signatures: parent, view, position, id. In getView they become position and parent. The convertView parameter is already called view, so I leave it alone.

The other change is the inflater lookup. getSystemService is called with the literal "layout_inflater". I want Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. The constant's value is the same string, so nothing changes at runtime. It does remove a hand-typed string that a typo could silently break into a null inflater. I also considered switching to LayoutInflater.from(...) or to the activity's own getLayoutInflater(). I am not doing that here. Changing which context supplies the inflater can change how inflated rows are themed, and this pass is meant to keep behaviour identical. Keeping getBaseContext() limits the change to naming.

I have to be careful with renames inside getView. The first-row and last-row checks compare the position against 0 and against Constants.branchlist.size()-1. Both checks must keep exactly the same logic with the new name. The check for 0 runs first, so a single-branch list still gets only the top background, as the comment says. The onItemClick signature still matches AdapterView.OnItemClickListener, and renaming parameters does not affect the override. The "OFFICE" and "action" keys must stay exactly as they are, because OfficeDetails reads them. The action value of 3 and the CLEAR_TOP|SINGLE_TOP flags also stay as they are.

recentInfoList is a private field. Its uses in initViews, setListener and initData all need to move to the new name. Because it is private, no other class should reference it, so this file is the only one that changes. The layout id office_infos_list and the item ids oro_item_text and oro_item_layout stay the same, so no resource files change.

For tests, a UI check would be enough. Launch the screen with a populated branchlist and confirm that each row shows the branch name. Confirm that the first row uses the top background, the last row uses the bottom one, and a one-element list shows only the top style. Tapping a row should start OfficeDetails with "OFFICE" set to that branch's name and "action" set to 3. Because the change is a pure rename plus a constant with the same value, the main thing a test should lock down is that these outputs match what the screen produced before.